Several UI test classes each carry their own copy of two helpers: one taps a button on whichever alert dialog is showing, and one lays out a RecyclerView so that a given row is bound and can be fetched. The copies are drifting apart. These should live once in the shared test phone helper so every test behaves the same way.

MyRidesTest and MoreTest each have a private `answer(int)`. It takes `phone.dialog()`, casts it to the platform or the AppCompat AlertDialog, clicks the button and, at least in MoreTest, calls `phone.settle()`. The two copies check the types in opposite order, which makes no difference. MyRidesTest and WalletTest each have a private `row`. MyRidesTest measures the list at 1080 wide, exactly, and up to 20000 tall, at most. WalletTest reuses the list's current width and a fixed height of exactly 5000. That one fails quietly if the list is longer, or if it has not been laid out yet and its width is zero. So I am settling on the MyRidesTest variant.

I am putting `answer` on `Phone` as an instance method, because it needs `dialog()` and `settle()`. `row` becomes a static helper that takes a RecyclerView, so that callers can find the list in an activity or a fragment view as they like. The callers then delegate to these, and imports that no longer have a user go away. The existing tests serve as the check: dialogs of both kinds still get answered, and rows deep in a wallet list still bind.